The network API interfaces, starting with ImageGenerationTemplateApi, declare their endpoints with unclear annotation and return types: g7.g_2 for GETs, g7.u_2 for query parameters, and d5.n_2 as the return wrapper. This makes the HTTP contract hard to read and ties the interfaces to opaque names. Declare the same endpoints with standard Retrofit annotations and RxJava Observable return types, so the paths, methods and query names stay exactly as they are and callers keep receiving the same BaseDto payloads.

ImageGenerationTemplateApi has four GET endpoints under /api/canvas/imageGeneration/template: styles, compositions, prompts, and prompts/random. Each is marked with g7.g_2 and returns d5.n_2 wrapping a BaseDto of the room or DTO types. The random endpoint takes one query parameter, compositionType, marked with g7.u_2. Judging by how they are used, g7.g_2 behaves as a GET marker, g7.u_2 as a query marker, and d5.n_2 as a reactive stream type. Going by the sibling interfaces, the other letters follow the same pattern: g7.p for POST, g7.i_2 for a general HTTP method, g7.b_2 for a body, and g7.q_2 for another verb.

I am switching to fully qualified retrofit2.http.GET and retrofit2.http.Query, and to io.reactivex.Observable. Keeping everything fully qualified matches the surrounding style and avoids new imports. The goal is readability only, so I keep every path string, query key and generic payload type exactly as it is. The one thing I need to look at is whether Observable is the right replacement for d5.n_2 rather than Single or Flowable. The Retrofit call adapter and every subscriber must agree on it. If the adapter is RxJava2CallAdapterFactory, Observable works.

The same substitution has to happen across ViralCoverApi, IdPortraitApi, UserCommonApi, CanvasAvatarApi and the other API interfaces. That includes the import of g7.u_2 in IdPortraitApi, which becomes retrofit2.http.Query, and the HTTP(hasBody = true, method = "DELETE") form. Callers that store or chain these results may reference d5.n_2 and will probably need updating too. A test should build the interface through Retrofit and confirm that each method produces a GET to the same path, with compositionType sent as a query parameter.